The thumbnail action bar builds its research and tool button colors through an unclear helper whose name and return type reveal nothing about what they produce. Anyone reading or maintaining this code cannot tell that these are ordinary Material 3 button colors, or which slots the two resolved colors fill. I want both buttons to get their colors through a clearly named button-colors call that returns the real Material 3 color type. Each button must keep exactly the container and content colors it has today.

Right now both the research button and the tool button get their colors from o_2.a(container, content, $composer), typed as androidx.compose.material3.n_2. The research button passes androidx.compose.ui.graphics.v_2.h and the resolved color 2131099682. The tool button passes the resolved color 2131099693 and the same 2131099682. The result goes straight into the button call along with the shape, elevation and padding. The behaviour is probably fine. The problem is that nothing here tells a reader these are ButtonColors, or which argument is the container and which is the content.

I'll route both through the project's ButtonJvm.buttonColors wrapper and type the locals as androidx.compose.material3.ButtonColors. That is better than renaming o_2.a in place, because it matches the readable-wrapper style this file already gets from IconJvm, PaddingJvm, SizeJvm and UpdaterJvm. The wrapper takes the full default-argument form: container and content colors, then 0L placeholders for the two disabled colors, the composer, a changed flag of 0, and a defaults mask of 12. That mask has to mark both disabled slots as defaulted. Otherwise the 0L values would be treated as real colors and disabled buttons would turn transparent. Another file is moving to readable string resource calls in the same way, so this is part of a wider cleanup.

The button call's colors parameter probably needs to accept ButtonColors, and I still need to check that. The elevation helper o_2.b and the padding y0_2 stay unchanged. A test should check that both buttons still show their current container and content colors, and that their disabled colors come from the Material defaults.